When a user cashes out gold and their saved PayPal address contains a plus sign (for example "nour.haddad+cash@example.com"), the address reaching the server is probably wrong: the "+" turns into a space, so the payout may go to an address that does not exist. The cash-out request should carry the saved PayPal address exactly, whatever characters it contains.

The reversement request is a GET of the form newreversement?googid=…&convert=…&mailpaypal=…. I suspect the screen that builds it, probably Recompense or the shared request helper, appends the stored PayPal mail to the query string as is. In a query string "+" decodes as a space, and "&", "=" or "%" in an address would break the parameters or corrupt them. The fix is to URL-encode the mail value in UTF-8 when building the request. I will not touch what is stored in Mypreference or shown on screen; only the outgoing query changes. I also need to check whether other places that send the PayPal mail, such as registration or profile updates, have the same problem, and whether googid and convert are ever more than plain alphanumerics.

For the test, I will register Nour with a plus-addressed PayPal mail and keep the existing checks: the conversion of 1500 gold, the "revers" toast, and the updated gold in htinfo and on r3_center. I will then assert that Host.requests holds a request starting with /api/newreversement?googid=<Nour>&convert=1500&mailpaypal= whose mailpaypal value, after URLDecoder.decode, equals the original address. This decodes the value instead of matching one exact encoded string, so the test does not depend on how the encoder writes other characters. It does assume mailpaypal stays the last parameter, because it takes everything after "&mailpaypal=".